AppRequestOptions in the glide package is meant to be the app's own request-options type, but it refers to its parent class, parameter types and methods through cryptic names such as h_2, j_2, o_2, g_2, l_2 and single-letter methods like P, Q, W, d0 and j0. That makes it hard to read and review, and it does not line up with the standard Glide API (RequestOptions and friends). It should use the standard Glide class and method names, so that chained calls still return AppRequestOptions, it fits the sibling request builder and manager classes, and it is maintainable.

Today AppRequestOptions extends a class named h_2. It overrides about two dozen methods, each with a single- or two-letter name: P, Q, R, S, W, X, Y, Z, d0, e0, f0, g0, j0, l0, a, b, c, f, g, h, i, j, k and O. Every override calls super and casts the result back to AppRequestOptions, so a chain of option calls keeps the narrow type. The parameter types are just as opaque: j_2, o_2, g_2, l_2, y1.f_2, y1.b_2 and q2.a_2. From the argument names and their shapes, it is fairly clear what each one is: a disk cache strategy, a downsample strategy, an option key and value, a bitmap transformation, a signature key, a decode format, and base request options.

The need is readability, plus consistency with the rest of the glide package. AppRequestBuilder and AppRequestManager are being moved to the standard Glide names in the same pass: apply, centerCrop, diskCacheStrategy, setRequestOptions and so on. AppRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().apply(...). That call only reads correctly if AppRequestOptions offers apply taking a BaseRequestOptions<?>, so this class has to change alongside it.

I map each override onto the Glide name that fits its signature and argument. P(boolean) becomes onlyRetrieveFromCache. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter. W becomes override and Z becomes priority. X and Y become the two placeholder overloads. d0 becomes set(Option<Y>, Y), e0 becomes signature(Key), f0 becomes sizeMultiplier, g0 becomes skipMemoryCache, j0 becomes transform(Transformation<Bitmap>) and l0 becomes useAnimationPool. Then a becomes apply, b autoClone, c centerCrop, f decode, g diskCacheStrategy, h dontAnimate, i downsample, j error, k format and O lock. The parent becomes RequestOptions, and the imports switch to DiskCacheStrategy, DownsampleStrategy, RequestOptions, Option and Transformation. Key, DecodeFormat and BaseRequestOptions stay fully qualified where they are used. The alternative would be to keep the short names and add comments. But the sibling classes already use the readable names, and the @Override annotations only compile if each name matches a real method in the new parent. So a consistent switch is the only choice that holds together.

I keep the behaviour of each method exactly as it is: call super, cast, return. The class comment already warns that the casts hold only while the parent returns this object or a copy of the same class. That contract does not change. Some parameter names now look odd next to the new method names, such as isTransformationRequired on useAnimationPool and animationId on error. I leave those names untouched because they have no effect on behaviour. There is also a documented method in the section between centerCrop and decode. It still needs a look, to make sure its name and types match the new parent as well.

Beyond this class, the remaining files in the package and the loader classes need the same treatment, and probably any callers that still use the short names. Any such caller will fail to compile until it is updated, which at least makes every missed spot easy to find.

For tests, compiling against the real RequestOptions is the first check, because every @Override must resolve. A unit test should chain several calls, for example centerCrop, then override, then placeholder, then lock, on a new AppRequestOptions and assert the result is still an AppRequestOptions. It should also assert that apply with a plain RequestOptions returns an AppRequestOptions. That pins down the narrowing that AppRequestManager.setRequestOptions depends on.